The version-check callback on the user space screen does not line up with the rest of the app. It imports ResponseHandler from com.welverex.common, while the other response callbacks are moving to com.welverex.http. It also reads userSpace.requestAction, a field whose name differs from the one used for the current request type elsewhere. The callback should build against the shared handler and the screen's renamed request-type field. Its loading-dialog behaviour must stay exactly as it is.

VersionCheckCallback extends ResponseHandler from com.welverex.common. In onStart, onSuccess, onFailure and onFinish it checks whether userSpace.requestAction equals "checkversion". If the value is anything else, it creates or dismisses userSpace.loadingDialog. That way a background version check runs without a spinner. The handler is being settled in com.welverex.http, and the other callbacks are moving their imports there, some from com.welverex.net. The new Registration activity also keeps a field named requestType for the same purpose. On UserSpace, the field is probably becoming requestType as part of the same cleanup, along with the button-action renames such as checkVersion and logout. If so, this class no longer compiles against the old names.

I will switch the import to com.welverex.http.ResponseHandler and read requestType in all four callbacks, with the comparison logic left as it is. Keeping a compatibility alias for requestAction would just preserve two names for one thing. I still need to confirm that UserSpace itself declares requestType, and that every place that sets the value to "checkversion" now writes to requestType. Otherwise the silent check would start showing a dialog, or a missing field would fail compilation. A test should pin that a "checkversion" request creates no loading dialog, and that any other request type creates one in onStart and dismisses it in onFinish.